The learn-progress updater that records a practice answer no longer lines up with the code around it. It expects a track object, a key-value store and helper methods that the repository, the storage session and the progress model do not offer under those names. Meanwhile the save path now passes the level configuration taken from the user's settings and runs the updater inside a database transaction. The result is that saving an answer's progress does not work. The updater needs to work against the real types and methods again. XP, level-change rules and the stored format must stay exactly as they are.

The updater's `map` takes the object handed over by the database call, reads the JSON stored under "learn.progress.v1", and looks up the subject's progress for the given track. It then builds an updated `SubjectProgress`:
- A correct answer adds 10 plus twice the score to XP. A wrong one adds nothing.
- `answered` always grows by one, and `correct` grows by one on a correct answer.

When the answer's score equals the current level, it appends the result to the recent history and checks it:
- Four or more entries with at least four correct, below level 8, promote a level and clear the history.
- Four or more entries with at least three wrong, above level 1, demote a level and clear the history.
- Otherwise the trimmed history is kept.

Finally it writes the new `LearnProgress` back under the same key and returns it.

The problem is that every external touch point uses names that don't match what the collaborators expose:
- The field and constructor take a `Track`, but the caller in `SaveLearnProgress` now gets a `LevelConfig` from `levelLimit()` on the user settings.
- The caller hands the updater to `runInTransaction`, so the object arriving in `map` is a `StorageSession`, not a `KeyValueStore`.
- Reading and writing go through `getSetting` and `putSetting` rather than `read` and `write`.
- The repository decodes with `decodeProgress`, not `parse`.
- Looking up subject progress is `progressFor`, which is the same name the caller already uses when it refreshes the practice UI state.

I'll retype the field, the constructor parameter and the cast, and rename each call. I won't wrap the new APIs in adapters that imitate the old names. That would leave two vocabularies for the same storage and hide the mismatch instead of fixing it.

The copy helper on `SubjectProgress` is also called under a name it doesn't have. The one it does have is `copy$default`. That name is unusual and I'm not sure why it looks that way, but it takes the same argument order as before. The trailing integer selects which fields come from the arguments and which are kept from the source. I'll keep those masks exactly as they are (17 for the first update, 14 for promote and demote, 15 for keeping the trimmed history). If one changed, the wrong fields would be kept or overwritten and progress would quietly be corrupted.

Nothing in the arithmetic, thresholds or key string changes. The storage key stays "learn.progress.v1" and serialization still goes through `LearnProgress.Companion.serializer()`, so data already saved keeps decoding. I still want to confirm that `decodeProgress` handles a missing or empty setting the way the old parse path did, because a first-time user hits that case. The caller's matching changes (the settings type, `runInTransaction`, posting the result to `learnProgress`) are part of the same effort and need to agree with the constructor signature.

A test should run the updater against a fresh session and cover these cases:
- A correct answer at score 3 raises XP by 16 and `answered` and `correct` by one.
- A wrong answer leaves XP unchanged but still counts as answered.
- Answers at a score other than the current level never change the level.
- Four correct answers at the current level promote and reset the history.
- A mostly wrong history demotes, except at level 1.
- Level 8 never promotes.
- The value written under the key round-trips to the returned `LearnProgress`.